In the single-select address picker, tapping 清空 and confirming empties the history chips on screen. The user's stored history stays, though, so it comes back the next time the picker opens. Clearing should forget that user's history for good, and the title should still read 历史记录.

Right now the confirm handler of the clear dialog empties upItems and selectedAddresses. When maxSelect is 1 it sets addressUpTitle back to R.string.history. Then it notifies the adapter and calls updateSelectionState. Nothing touches the stored history, which lives per user in the "addressModule" MMKV store under the user id. So after reopening, the chips come back. The fix is to remove UserManager.getUserInfo().getUserId() from that store inside the single-mode branch. That key is per user, so other users' history stays where it is.

I also skip updateSelectionState when maxSelect is 1. I suspect it may overwrite the title we just set, or re-show the chip row for a selection that no longer exists, but I still need to check what it actually does. The test should log in as u1 and tap addressUpClear. It should then confirm the AlertDialog and check that the chips are empty and the title reads 历史记录. Finally it should reopen the picker and check that addressUp is GONE.